In the category list screen, the names are wrong. The view model's LiveData of categories, the fragment's observer, and its callback parameter are all named after stores, and the adapter's view holder uses the oddly cased `cateGory`. Anyone reading the code could think the screen handles store data. The names should say "category" everywhere, and the behaviour should stay exactly the same.

Right now `CategoryListViewModel` exposes `storeList`, a lazily created `MutableLiveData<List<Category>>`, and passes it to `APIHelper.getCategory` along with `error`. `CategoryListFragment` observes it through `storeListObserver`. The observer's `onChanged(storeList)` appends the list to `list` and notifies `categoryListAdapter`. All of this deals only with `Category`, so the store naming is probably left over from a copied screen. I'll rename the property to `categoryList`, the observer to `categoryListObserver` and the callback parameter to match. I'll also fix `cateGory` in `CategoryViewHolder.bind`, since that one matters less but is the same kind of cleanup.

This has to be a plain rename with nothing else touched. The fragment comment that explains why `list` and the adapter are created before `getCategoryList(0)` names the observer, so it needs updating too. The non-null assertion on the emitted list stays as it is. Before I'm done I'll look for any other code that still references `storeList` on this view model, for example layouts or other screens, because those would stop compiling. A test should confirm that a value posted to `categoryList` reaches the adapter's list and triggers a refresh, just as before.